In SocketTask's connect routine, the local variable that holds an optional OkHttpClient.Builder is called tmpClient. The name suggests it is a client, but it is a builder that only becomes a client once it is built. That makes the protocol and timeout handling harder to follow. The variable should be renamed so its name says what it holds. Behaviour must not change: same protocol validation, same error messages, same timeout handling, and the shared client is still reused when nothing overrides it.

The connect method starts with a nullable OkHttpClient.Builder set to null. If protocols are supplied, it maps each name through Protocol.get and drops the ones that are rejected. It then derives a builder from the shared okHttpClient and calls protocols on it. An IllegalArgumentException is caught, and its message, or "set protocols error" if there is no message, is returned without opening a socket. If the timeout is positive, it reuses that builder or creates one, and sets connectTimeout in milliseconds. At the end it builds the builder, or falls back to okHttpClient when none was created. The logic is fine, but the variable holding the builder is named tmpClient. Right next to it is a real client variable, client, so a reader can easily mistake which one is the builder.

I will rename it to clientBuilder everywhere in the method: the declaration, the newBuilder assignments, the protocols and connectTimeout calls, and the final build-or-fallback expression. I won't restructure anything, for example by building inside each branch, because that would risk changing when the shared client is reused. The variable is local, so no callers are affected. Existing tests should still pass unchanged. They should cover rejected protocol lists returning the error message, a zero or negative timeout keeping the shared client, and a positive timeout applying to the derived client.